On the exam scheduling screen, a failed network request leaves the user stuck. The loading indicator stays up. When the exam list cannot be fetched or read, the exam row stays disabled, so no picker ever opens and the user cannot retry. When a request fails, the screen should hide the loading, re-enable the rows it disabled and, where relevant, show an error.

Right now both okhttp Callback onFailure methods in this activity are empty. A network failure never touches the UI, and the loading shown before the request stays on screen. The exam row's click handler calls enableViews(false) before chooseExam(), and only onResume turns the rows back on. In the handler that reads the item list, only JSONException is caught. If the request failed and the result is null, the NullPointerException escapes. If the body is unreadable, the JSONException is only printed. Either way no picker opens and the rows stay disabled.

The failure callbacks run on OkHttp's thread, so I'll wrap the UI work in runOnUiThread. For the first callback I only hide the loading. For the second I also call showRequestError(500, unexpected_error). In the list handler I'll catch NullPointerException together with JSONException, then hide the loading and call enableViews(true). I'll update the click comment to match. The consult screen needs the same treatment. A test should simulate onFailure and a null or malformed list result, then check that the loading is gone and the exam row is clickable again.